The order list adapter still calls unclear helpers for sorting and diffing: an unnamed comparator, a one-letter diff routine and a one-letter dispatch call. The shared diff callback also expects array lists, but the new item list here is a plain list. Orders should keep showing sorted, with the history and active section titles in place, and refreshing the list should animate only the rows that really changed. This needs clear, standard RecyclerView calls that the rest of the code base can follow.

Today `submitOrders` builds `newItems` in one of two ways. Outside `ORDERS_HISTORY` it is a flat list of `OrderListItem`s. In history mode it has two sections, each headed by an `IntValueCommand` title and followed by its sorted orders. Both paths sort with `OrderComparator`, a name that gives no hint of the ordering. The diff step goes through `el0.a(DiffCallback(items, newItems, 2))` and `diff.a(this)`, which are also unclear. These are really RecyclerView's `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, so I call those directly. For the ordering I use `SortKeyComparator` in all three places, so the flat list and both history sections keep one shared order.

`DiffCallback` needs work too. `newItems` is a `List<ViewStateCommand2>`, not an `ArrayList`, so the callback's parameters become `List<*>`. Its kind 2 branch then has to match the types this adapter really produces. Two `OrderListItem`s are the same row when their `order` is equal. Two `IntValueCommand` titles are the same when their `value` is equal. Any other pair falls back to a class comparison. The other kinds in that callback are redefined at the same time, and the adapters that pass those kinds still need a look.

The order of operations matters. `DiffCallback` holds the live `items` list, so the diff must be computed before `items.clear()`. If it ran after, the old and new contents would be the same list and no updates would be sent. I keep calculate, then clear and addAll, then dispatch. A test should show three things. Submitting the same orders twice sends no structural changes. Changing one order touches only that row. In history mode, each title stays matched to its own section when the other section becomes empty.